Wave fights feel sluggish and untidy. Grunts appear far from the visible screen and take a long time to walk in. Once they arrive they pile onto the same spot beside the hero and swing from rows where they cannot plausibly connect. The summoned armour lasts too long. A hero who dies should reliably get the revive menu. Drawing each frame should not allocate new memory.

I want waves that enter from just off screen, grunts that spread out on each side and only attack when lined up, a shorter armour spell and a dependable revive prompt.

At present, spawnWave picks a side by asking whether hero.x + 360 still fits inside the map width. It then places grunts at hero.x ± (280 + 24k) and the boss at ± 340. The screen is 320 wide, so in most cases these spawns sit well beyond the visible edge. Grunts also move at most 2 px a tick, or 1 for the boss kind 19, so the walk in is long. I want to work from the camera instead. If the hero is in the left half of the view (hero.x − camX < 160), the edge is camX + 330; otherwise it is camX − 10. The spawn side then follows from where that edge lies relative to the hero. Grunts line up at 20 px steps beyond the edge and the boss 30 px beyond it. Near the ends of the map this can put actors off the map. The movement code already lets an actor standing on unwalkable ground move freely (the `free` test), so they should still walk in. I'll confirm that at both map ends.

The grunt AI targets h.x − facing·28 for every grunt. Their vertical offset is only (i % 3 − 1)·4, so they converge on nearly the same point. They attack whenever |dx| ≤ 36 and |dy| ≤ 6, even when standing on the hero. I'll give each grunt its own slot at 22 + (i % 3)·7 px, which gives 22, 29 or 36 px, and spread the rows by 5. They then attack only when 20 ≤ |dx| ≤ 40 and |dy| ≤ 2. The strike box widens from 40 to 44 so that a grunt at the far end of that range still reaches the hero. I'll raise walking speed to 3, or 2 for the boss, so the shorter trip isn't replaced by dawdling. I prefer fixed per-index slots to any separation logic because the index is stable and cheap. I'll write a comment stating the 22..36 px and 5-row intent.

The death handling sits in the switch that runs when the state timer expires, so it posts nextState = −32 only on that single transition. If anything leaves the hero in DYING with the timer at zero, or the request is missed or overridden, nothing asks again. I'll move it to a separate check after the switch: while h.state == DYING and the timer is zero, keep requesting the revive menu. Setting the same next state repeatedly should be harmless, but I'll check how GameCanvas consumes nextState.

ARMOUR_TICKS drops from 240 to 160 as a balance change. paint currently allocates a new Entity array for the back-to-front sort every frame. The actor pool is fixed at 32, so I'll keep a field `order` of that size, allocated next to world.actors. Because paint already counts entries up to `count`, stale references left past that point don't matter.

The GIVE_UP branch sets failed before leave(), and the clear path sets cleared before switching to the CLEAR scene. I'm dropping both assignments here, which only works if those outcomes are now recorded where the session actually ends. Probably that happens in the related changes, but I need to check every reader of failed and cleared, so that giving up still counts as a failure and clearing still counts as a clear.

Tests should pin several things down. Wave grunts must spawn within a few dozen pixels of the visible edge on the side with more room. Grunts with different indices must settle at distinct offsets and attack only when lined up within 2 rows. Armour must expire after 160 ticks. A dying hero must reach state −32 even if the request is made on a later tick. The scoreboard shop test now loops past the stage's opening dialog to reach the menu, so it should keep passing with any timing changes.